The helpers that reduce a room code to its bare code, or pull the bare domain out of it, are being turned from getter-style functions into Kotlin extension properties, `roomCodeBare` and `roomDomainBare`. The step that decides whether a join request targets the conference the user is already in still calls the old function forms. It has to use the property forms so the module keeps compiling against the updated utils. The comparisons and the deeplink it builds must stay exactly as they are today, since this logic decides whether an active call gets interrupted.

Today every suspend branch of `AlreadyInConferenceStep` starts the same way. It reads the current room code through `roomContextHolder.get()?.external?.roomCode?.getRoomCodeBare()` and compares the result with the requested code. When there is no context, the safe-call chain yields null, and the comments treat that as "different". In `suspendOnRoomCode` both sides are reduced to the bare form. The domain then comes from `getRoomDomainBare()` on the requested code, falling back through an elvis to `extractDomainNonNull(domainUrlProvider.getUrl())`. The bare code also goes into `conferenceUriHelper.getConferenceHttpsUrl` together with the room password.

The need is only the API shape. These helpers are pure derivations of a string with no side effects, so property syntax fits them better than `get…()` calls. The utils extensions are moving to that form, so this file's imports and call sites must follow, or the file will not build. I will not keep a function alias beside the property. Having two spellings for the same derivation would invite drift, and the connection controller is being switched to the property form at the same time.

Behaviour must not move. A safe-call on a nullable receiver works the same for an extension property as for an extension function. So the no-context case still produces null and still counts as different from any non-null requested code. `roomDomainBare` has to stay nullable so the elvis fallback to the provider URL's domain still applies when the code carries no domain. I also keep the asymmetry as it is. The deeplink and connection-data branches compare only the current code in bare form against the requested code as given, and I am not folding that into this rename. Probably I should confirm that the property implementations are the same logic as the old function bodies. If they have drifted, this call site would change meaning silently.

Besides this file, the other callers of the old names need the same mechanical update: the conference connection controller's warmed-room matching, and anything else importing `getRoomCodeBare` or `getRoomDomainBare`, which I still need to search for. The permissions interactor edits to the store update lambdas are unrelated to this rename, and I won't reason about them here.

Tests should pin down the observable decisions rather than the syntax. A domain-qualified requested code that names the current room must not suspend. A different code must produce a deeplink built from the embedded domain when one is present, and from the provider URL's domain otherwise. A missing room context must suspend for any non-null requested code. For the helpers themselves, a small table of inputs, with and without a domain, should check that the properties return the same bare code and domain as before.